Form send actions build broken URLs when the configured api already carries a query string: the parameters get a second "?" and the server never sees them. Numeric parameter values are sent as empty strings, and squid references that only resolve from the screen's context come through unresolved. Form sends should deliver all three correctly.

FormSendAction appends "?" to the api unconditionally, so an api such as formsend.php?form=vote ends up with a second "?" before the action's parameters. I'll add "?" only when the api has no query yet. When it has one, I'll add "&", unless it already ends in "?" or "&". ServerCallAction has the same flaw in a different form: it checks endsWith("?"), which also misses an existing query, so I'll change it to check contains("?"). Each parameter is only read when value is a String, so a number like 3 becomes "". Using toString on any non-null value fixes that.

For squids, the bundle fallback runs only when MIASquid.get returns null or empty. It probably returns the raw reference when it can't resolve it, so I'll also fall back when the result equals the raw value, ignoring case. Tests should check that the api's own query survives on both actions, that a numeric count arrives as "3", and that a context-only squid resolves.